The car bargain "ask" module on the detail page has two problems. First, when its view is bound more than once, the questions list gets another spacing decoration on every bind, so the gaps between items keep growing. Second, an action string that is not valid JSON makes the click handler throw instead of being treated as an ordinary non-tel action. Both should behave gracefully.

In the bind path, the code finds the `ll_questions` RecyclerView and calls `addItemDecoration(CarItemDecoration())` without any condition. A RecyclerView keeps every decoration it has been given. When the same view is bound again, offsets pile up and the spacing grows. A fresh adapter is set on each bind anyway, so I will add the decoration only when `itemDecorationCount` is zero. Removing and re-adding it on each bind would also work, but it is more churn for no gain. The zero-count check assumes nothing else adds decorations to this list, which I should confirm.

In the click handling, `JSONObject(action)` throws JSONException on malformed input, and the nearby comment even says so, so a bad action string escapes the handler. I will wrap the parse in `runCatching` and use a nullable object. A parse failure then leaves `isTel` false, the same as a null action. `source` becomes null, where before it was an empty string, so its downstream uses need a look. Tests should pin down three things: a decoration count of one after repeated binds, a malformed action not throwing and giving `isTel` false, and `{"action":"tel"}` still giving true.